In ExportRawPdfAsync, the password-protected PDF result is held in a mutable nullable variable that starts as null and is reassigned inside a closure. This makes the flow harder to read. It should become a single read-only value with the same export behaviour.

Right now `invoke` declares `var pdfWithOptions: File? = null`. It then reassigns it inside `task.weakRef.get()?.let { }` with the result of `DynamicTools.setPdfPassword`. The value is null when the activity reference is gone and the file otherwise. The completion step still runs in both cases. Writing the variable from inside the lambda hides that simple either/or shape. It also lets later code reassign the variable.

I'll use the fact that `let` returns its last expression. `pdfWithOptions` becomes a `val` bound to the whole safe-call chain, and the `setPdfPassword` call is the block's final statement. A cleared weak reference still gives null, so the completion step sees what it saw before. I drop the explicit `File?` type and let Kotlin infer it. I still need to check that `setPdfPassword` returns `File` or `File?` so later uses compile unchanged. A test should cover both cases: a live activity should pass the password only when `setPassword` is set, and a cleared reference should reach completion with null.